RestClient's Basic auth header is built with an in-app Base64 helper that lives in the in-app billing utility package. Credential encoding should rely on the platform's standard encoder instead, and the resulting header value must be a single unbroken line.

Right now setCredentials joins user and password with a colon, encodes the bytes with de.melteza.mobilesecurity.inapp.util.Base64, and sets the result as the Authorization header on httpsUrlConnection. That helper belongs to the in-app billing utilities, which is an odd dependency for a REST client. Other new code, such as the Crypto class, already uses android.util.Base64, so switching to the same encoder keeps things consistent. Whether anything else still needs the old helper needs a look.

With android.util.Base64 the flags matter. Its DEFAULT flag inserts line breaks into long output, and a newline inside an HTTP header value breaks the header. So I pass NO_WRAP. That way longer user:password pairs still produce one line. header.getBytes() still uses the platform charset, and I leave that as it is. A test should encode a long user and password and check that the header has no newline and decodes back to the original pair.